Activity-result request codes in the file manager are bare numbers repeated across many fragments and views: 1006 for the SD card tree picker, 1023 for the write-settings screen, 1008 for the text-file action. Every place that starts one of these requests and every handler that checks for it has to agree on the same literal. A typo in one place would silently break SD card access or the ringtone permission flow, and nothing shows what each number means. Each code should be defined once with a meaningful name, so the meaning is clear and the codes cannot drift apart.

Today BaseFragment starts the ACTION_OPEN_DOCUMENT_TREE picker with 1006 from two separate dialog callbacks, launches Settings.ACTION_MANAGE_WRITE_SETTINGS with 1023 in checkSystemWritePermission, and in onActivityResult matches those same literals. The 1006 branch reads the tree URI only on RESULT_OK. The 1023 branch ignores the result code and shows the ringtone-permission toast on M and later. BaseFileFragment and HomeFragmentNew repeat 1006 and 1023 independently, and IntroductionSDCardDialog and IntroductionSDCardView repeat 1006. SdcardFragment, InternalFragment, DownloadFragment and BaseFileFragment also check 1008 for a text-file action that should trigger a refresh. Nothing ties a launch site to its handler except that someone typed the same number in both.

I plan to give these codes names in the existing utils Constants class: REQUEST_CODE_GRANT_URI_PERMISSION, REQUEST_CODE_GRANT_WRITE_SETTINGS_PERMISSION and REQUEST_ACTION_WITH_TEXT_FILE. Then I replace every literal at both the launch and the handler ends, adding the Constants import in each file. A shared holder fits better than per-class private constants. The intro views start the picker on the hosting Activity, so the result may be handled by a different class than the one that launched it. Only a single definition keeps both ends in sync. The values must stay 1006, 1023 and 1008 so that in-flight behavior and any other handlers I haven't updated still match. If REQUEST_ACTION_WITH_TEXT_FILE already exists in Constants, I should confirm its value is 1008 and not add a duplicate.

Behavior must stay identical. The write-settings branch still does not inspect resultCode. The tree-URI branch still touches data only on RESULT_OK. The subclasses still call super.onActivityResult before their own refresh check. Some comments still mention 1006, 1008 and 1023 by number. That is harmless, but I may reword them later. I also need to search the rest of the project, such as activities and other dialogs, for any remaining 1006, 1008 or 1023 passed to startActivityForResult or compared against requestCode. A missed literal would keep working only by coincidence.

This is a pure refactor, so a test should pin the constant values to 1006, 1023 and 1008. It should also check that a result delivered with the grant-URI code still reaches the tree-URI handling, and that the write-settings code still shows the toast regardless of result code.